The front-camera test only checks that a watermark lands on the saved picture. Nothing checks that turning the mirror setting off in the front camera's settings panel actually reaches the camera. That setting should be verified end to end, so a broken mirror option gets caught.

The test shadow PhoneCamera extends ShadowCamera. It gives the device its two cameras and supplies a black 640x480 JPEG as the sensor's picture. It records nothing about the Camera.Parameters the app applies, so the test can only watch outcomes like the saved image. A mirror flip on a black frame leaves no visible trace in the image, so the test has to look at the parameters themselves. I'll override setParameters and call super first, so ShadowCamera's own bookkeeping still happens. Then I'll keep params.flatten() in a public static string, sApplied. The flattened form lets the test search for a key=value pair like "snapshot-picture-flip=off" without knowing how the app sets it.

Since the field holds only the last call, it reflects whatever was applied most recently before the shutter. That is the state the test cares about. Being static, it can probably carry over between tests, so I'll read it only after driving the UI in the same test. I'll rename the front-camera test and have it open frontsetting, then mirrorbtn, then mirror_off_btn, before taking the shot. Then it asserts that sApplied contains "snapshot-picture-flip=off". The existing watermark and MediaStore checks stay as they are.